Several callback overrides in WXDialog, for render success, refresh success, HTTP headers and HTTP progress, take parameters named `i` and `i1`. These names say nothing about what the values are, which makes the callbacks hard to read and extend. The parameters should have descriptive names so that anyone touching these hooks sees what each value carries. Behaviour should stay exactly the same.

WXDialog implements IWXRenderListener and has an inner HTTP listener. Their overrides declare integer parameters as `i` and `i1`: `onRenderSuccess` and `onRefreshSuccess` each take two ints, `onHeadersReceived` takes one int plus a header map, and `onHttpUploadProgress` and `onHttpResponseProgress` each take one int. None of the bodies read these ints. They only log through `Log.i`/`Log.d`, call `hideLoading()`, or do nothing, so the meaning of the values cannot be read from the code. I am renaming them to `width`/`height`, `statusCode`, `uploadProgress` and `loadedLength`. I still need to check the interface declarations to confirm these names match their meaning.

In Java, renaming parameters does not change method signatures, so the `@Override` bindings and every caller stay valid, and nothing else has to change. I am not adding any use of the values, for example logging the width or status code, because the aim is readability only. A behavioural test would add nothing here. A successful compile and the existing dialog render path are enough to confirm nothing broke.